The download callback class in core.download is named DownloadListener2. The "2" says nothing about what it is, and it reads like a leftover second attempt. It should be renamed to a name that says it listens to FileDownloadManager file downloads, and every user should move to that name, so the download code reads clearly.

DownloadListener2 is a plain class with empty callbacks like onWait, onStart, onStop and onFinish, each taking the task id. FileDownloadManager keeps a per-id list of these and fans events out on the main handler. DownloadTaskManager.download takes one too. The "2" suffix is the whole problem. I'm making it FileDownloadListener, to match FileDownloadManager, whose events it receives. I'm not keeping a deprecated alias subclass. The type is used only inside this app, so a clean rename across all callers is simpler than living with two names.

Everything that names the type has to move with it. That covers the manager's map, addListener, removeListener and listenersOf, DownloadTaskManager.download, and the anonymous listeners in AutoUpdateManager, AppUpdateService, WebDlService, UpdateDialogFragment, DownloadController and AndroidDownloadJsInterface. The FileDownloadManagerTest anonymous listener moves too. Behaviour stays the same, including each caller's own id filter, such as isCurrentTask here. The existing test finishing a download through the renamed listener should be enough to confirm it. I'll also grep afterwards for any remaining DownloadListener2 mentions.